The abstract device-service methods carry names that don't match what they do. setAutoReconnect toggles the DND message reminder. setWear toggles real-time heart rate. setUnit and setGoal set the DND start and end times, and so on. Callers and implementers have to learn this hidden mapping, which invites wiring mistakes. Each method, and its DeviceManager wrapper, should be named for what it actually controls.

Today BaseDeviceService declares setters like setAutoReconnect, setNotify, setVibrate, setScreen, setWear, setLift, setHeartRateAuto, setLevel, setMode, setUnit and setGoal. The UTE implementation shows what they really do. setAutoReconnect sets the DND message remind status, setNotify sets screen remind and setVibrate sets vibration remind. setScreen sets the scheduled status. setUnit and setGoal set the scheduled start and end times. setWear stores dynamicRate, which comes from SettingsStore.isRealTimeRate(). setLift sets heartRateEnabled and setLevel stores the high-rate threshold. setHeartRateAuto sets timingRateTest. setMode probably feeds the scheduled-measure interval. UTEService's parameter names already tell the truth, so the misleading part is the abstract names themselves. I rename them to match. Adding correctly named aliases next to the old ones would leave two names for one action, so I don't.

This is a pure rename with no change in behaviour. Because these are abstract methods, every subclass has to be renamed in step or it stops compiling. That covers UTEService, K9Service and DeviceManager's forwarding wrappers, plus internal call sites such as the setWear call in UTEService's sync path. Other subclasses and UI callers still need a look. setParameters keeps its odd parameter names; its comment already documents the real ordering. A check should confirm the project compiles and that each DeviceManager method reaches the same device command as before.